Several files import classes under misleading aliases. Here `model.ReceivableOrderItem` is imported as `FragmentObserver`, so `MonthlyReceivableUpdateRequest` appears to hold a list of observers rather than order items. Readers are misled, and search or navigation by the real type name misses these uses. The code should refer to each class by its actual name, with no change in behaviour.

Right now `MonthlyReceivableUpdateRequest` imports `model.ReceivableOrderItem as FragmentObserver`. The `orderCodes` property is therefore typed `List<FragmentObserver>`. The Parcelable creator fills a presized `ArrayList<FragmentObserver>` by calling `FragmentObserver.CREATOR.createFromParcel`. The alias only renames the type, so behaviour is fine, but the name says nothing true about the class. The same `FragmentObserver` alias also stands for `SurveyFragment` in the survey code. One alias name pointing at two unrelated classes is confusing.

I will drop the alias and import `ReceivableOrderItem` directly. Then I update the three places that use the alias: the property type, the list construction and the CREATOR call. I am not adding a clearer alias, because the real name is already clear and unambiguous in this file. Gson field names come from `@SerializedName`, not from the Kotlin type name, and the parcel read order is unchanged, so nothing on the wire changes. The same cleanup goes into the survey files and into the `TypeToken`/`TypeReference` alias. Other files with similar aliases probably need a look too.

A round-trip parcel test with a few order items should still reproduce the same list after the change.